The HTTP POST task misreports some responses. A non-200 success such as 201, or an error status with an empty body such as a bare 404, should reach the callback as a status failure (code 1) with whatever body exists. Today they probably come through as a transport failure (code 2).

Right now `HttpPostTask` writes the body and reports code 0 with the input stream's contents only when the status is exactly 200. For every other status it reads `conn.getErrorStream()`. That stream is null for statuses below 400, and it is also null when an error response has no body. Passing null into `VersionController.readStream` probably throws, so the generic catch reports `("", 2)`, which looks like a network failure. The output stream is never closed and the connection is never disconnected.

I keep the 200 check as the success criterion. For other statuses below 400 I read the input stream, and for 400 and above I read the error stream. A null stream becomes an empty string, so the callback still gets code 1. I also close the output stream after writing and disconnect at the end. The test should check four things: 200 gives code 0 with the body, 201 and 500 give code 1 with their bodies, an empty 404 gives "1 " with no body, and a stopped server still gives "2 ".